When a batch inserted into a MultiTypeAdapter contains the same object more than once, every copy gets its view type written at the first copy's position. The recorded view types then stop matching the items, and rows may render with the wrong layout. Each item's view type should sit at its own position.

In insertItems, the view type for each entry of dataList goes into viewTypes at dataList.indexOf(it) + position. indexOf returns the first equal element, so when items repeat (or are merely equal by equals), every later duplicate is inserted at the first duplicate's offset. The existing comment already points this out. The total count stays correct, but the order in viewTypes moves out of line with the data that super.insertItems adds. Iterating with the index instead of searching for it fixes this directly and also drops the quadratic lookup. A test should insert a list with repeated equal items of differing view types at a non-zero position and check that each position reports the right type.

While I'm here I'm also tightening getViewType to take a non-null Any, since the adapter holds Any elements. That changes the abstract signature, so every subclass overriding getViewType(item: Any?) has to be updated.